In the company health check, the findings detail that slides in after the verdict countdown is incomplete. Findings appear under their sections, but their rule names and alert levels probably come out empty, and the section headers probably miscount the abnormal findings. Each finding should show its rule and level under its section, and each section should count only its abnormal findings, so the check results can be trusted.

The inner `DetailBean` in `SingleObneTiaEntity` has two parallel sets of fields. The constructor fills `subjectLevelOne`, `alertLevel`, `ruleName`, `alertDec` and `verifyUrl`. The getters the rest of the app probably relies on, such as `getTopic1` and `getAlterlevel`, read `topic1`, `alterlevel` and similar fields, which that constructor never sets. So a bean built through the constructor has its rule and level in fields the detail list probably never reads. That would explain blank rows and section counts that ignore the alert level. The old test read `getRuleName`, which the display doesn't use.

I could move the adapter and counting over to the constructor-side getters. But the fields that parsed responses probably fill are `topic1`, `topic2`, `alterlevel`, `altercontent` and `linkurl`, and two sources of truth would drift again. Instead I'll keep the constructor signature so callers don't change, route its arguments into those fields, and drop the duplicate fields and getters (`getRuleName`, `getAlertLevel`, `getSubjectLevelOne`, `getAlertDec`, `getVerifyUrl`). Any other caller of those getters needs a look. The test should build rows from the list: headers as `getHeaderStr` plus `getCount` in full-width brackets, and findings as `getTopic2` plus `getAlterlevel`. It should pin that a "warning" finding counts toward its section (基础合规体检（1）), while a "green" one does not (信用合规检查（0）).